The delete-contract reply is typed with a shared, catch-all `ApiResponse` model. Other endpoints use the same model, so nothing ties the reply to what the delete endpoint actually returns. Other calls, such as regions and the estate phone lookup, are moving to per-endpoint response types. The delete-contract callback should do the same, so the call is typed by its own reply and the generic model can be retired.

Today `DeleteContractCallback` implements `Callback<ApiResponse>` and imports that type from the `db` package. It keeps a pre-built `ApiResponse` in `response`. In `onResponse` it copies the status from `mResponse.body()` when a body is present, and only an "OK" status also starts the local delete. In `onFailure` it sets "NETWORK_ERROR" with no message. Either way the result goes to `dialog.listener` and the dialog is dismissed. The trouble is purely the type: the shared envelope says nothing about this endpoint. The region and phone callbacks are already moving to dedicated types, so I'll switch this one to a `DeleteContractResponse` from a `contractdelete` package.

I'll swap the type in the import, the field, the constructor's allocation, and both callback signatures, and leave the status-mapping logic alone. The new type has to offer the same status getter and setter the body-copying code uses. The service method that builds the call and `dialog.listener` probably still use `ApiResponse` and need a look so the generics line up. A test should pin down that an "OK" body triggers the local delete, that a non-OK status is reported without it, and that a failure reports "NETWORK_ERROR", with the dialog dismissed in every case.